The two-way text bindings on several input screens read from view fields that no longer match the layouts. On the product transfer screen and the purchase create screen, typing into the field should update the view model (the search query and the memo), but the listener reads the wrong view. The purchase screen's view model is also now a different type. Edits must reach the view model again, so the screens reflect what the user typed.

In this listener, case 15 reads the text from `inputFieldOutline` on `ActivityBribeTiaInputBindingImpl` and passes it through `f_2.F` into the view model's `searchQueryLive`. Case 19 reads `inputFieldOutline` on `ActivityPurchaseCreateAndSaveBindingImpl` and writes it into `memo`, and it types the view model as `PurchaseCreateAndSaveViewModel`. The layouts now name these fields `inputField` and `invoiceField`, and the purchase binding's `viewModel` is probably typed as `PurchaseInputViewModel`. Both cases need to read the renamed fields, case 19 needs to use the new view model type, and the import has to change with it. The other sync listeners get the same treatment for their renamed fields, such as `nameInput`, `notesInput` and `itemDiscount`. I keep the existing `f_2.F` text extraction and the null checks on the view model and its live data unchanged, so a missing view model still skips the update.

I still need to check that `invoiceField` is the view the memo text actually comes from, and that `PurchaseInputViewModel` exposes a `memo` MutableLiveData. A test should type into each field and assert that `searchQueryLive` and `memo` get the typed text. It should also confirm that a null view model or null live data causes no crash.